The test in UtilTest that pins down how each DiskCacheStrategy answers its cache questions still uses older vocabulary. It is named around "mode policies", its helper takes a "policy", and the accumulators are called "accepts" and "evaluates". None of these terms match the type or methods under test, so a reader has to translate the names before checking the expected tables. The test should read in the strategy's own terms, with no change to what it asserts or to the expected strings.

Today the test method modePoliciesAnswerPerTheirTable compares a compact string for each DiskCacheStrategy constant, such as ALL, NONE, DATA and AUTOMATIC, against a fixed table. The helper answers builds that string. It loops over DataSource.values(), appending a 1 or 0 for isDataCacheable into a builder named accepts, and for isResourceCacheable(false, source, EncodeStrategy.TRANSFORMED) into one named evaluates. It then adds two extra isResourceCacheable probes, plus decodeCachedResource and decodeCachedData. The logic is fine. The names are the problem: "policy", "accepts" and "evaluates" point to a different abstraction and hide the fact that each column is one specific method's answer.

I'll rename rather than restructure. The test method becomes diskCacheStrategiesAnswerPerTheirTable. The parameter becomes strategy, and the two builders become dataCacheable and resourceCacheable, so each one is named after the method that fills it. I'm not splitting the string into separate assertions or adding labels inside the expected strings. That would change the golden tables and make the review about behaviour, when the point here is that nothing behavioural moves.

The only thing to check is that the rename is mechanical. Every call site inside answers has to switch to strategy. The return expression has to keep the same concatenation order, the same spaces and the same extra probes, so the expected strings still line up. No other file refers to this private helper or to the test method name. The test's job stays the same: to fix each strategy's answers across every DataSource, both flags of isFromAlternateCacheKey, both encode strategies used, and the two decode flags. The existing assertions already do that.